The playlist manager's load handler hard-codes the one-day default max age as the raw literal 86400000L. The comment beside it repeats that number. Readers have to check by hand that it means 24 hours. The default should be expressed by name, matching how the other playlist code states the same value.

In the load handling of Podcast36219_PlaylistManager, maxAgeMilliSecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). Files older than that are treated as stale. The comment above it says the same thing in milliseconds, and it notes that createLoadIntent always passes 0. The behaviour is fine. The problem is only readability: a bare eight-digit number is easy to mistype, and it takes arithmetic to see that it is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS as a long of exactly that value.

I'll import android.text.format.DateUtils, use DAY_IN_MILLIS as the default, and reword the comment to name it, keeping "24 hours" in the wording. I'm not defining a local constant, because the Audioplayer manager and the activity's loadPlaylist calls are being moved to the same framework constant. There is no behaviour change, so the existing load tests should still pass. A test could check that loading with no max-age extra marks a file older than a day as stale and a newer file as not.